When a user picks a pending entry on the Evaluate screen to review, the submit screen does not know which company and project were picked. It falls back to the current project, which is often null, so the evaluation gets filed against the wrong project or against none. The review must be tied to the entry the user chose.

Today the nav graph calls `navController.navigate(MyDestination.SubmitEvaluate.route)` with nothing attached, even though `EvaluateScreen`'s `toEvaluate` already gets the chosen item. `SubmitEvaluateScreen` then reads `ProjectManager.currentProject` for `projectId` and `corpId`, and that has no link to what was tapped. I could set some shared singleton before navigating. But the selection belongs to this one hop, so I'd rather carry `corpId` and `projectId` as path arguments. The destination then becomes `route/{corpId}/{projectId}`, read from `it.arguments` as strings, and the screen gains two nullable String parameters. On the screen side, both are turned into Ints with `toIntOrNull()`. So a missing or non-numeric value becomes null rather than a crash. The `ProjectManager` import can go.

The `toEvaluate` lambda now reads `it.corpId` and `it.projectId`. I still need to check that those fields exist on the item type `EvaluateScreen` passes. Any other caller that navigates to the bare `SubmitEvaluate.route` would stop matching, so those need a look too. A null id would appear in the path as the text "null", which then parses to null.

While I'm here, `points` is a plain var that would probably reset on recomposition. I'll hold it in remembered state. A test should open Evaluate, pick a specific entry, submit, and check that the stored evaluation carries that entry's corpId and projectId.